On team 1 devices, FingerprintWithMorpho currently delegates to a separate mtk implementation, while team 2 devices use FingerprintWithMorphoImpl. Both teams' Morpho fingerprint reader should go through the same implementation, FingerprintWithMorphoImpl, so the two platforms behave alike and one code path is maintained instead of two.

Right now the protected FingerprintWithMorpho constructor looks at CWDeviceInfo.getDeviceInfo().getTeam(). On team 2 it sets the static iFingerprintWithMorpho to FingerprintWithMorphoImpl.getInstance(), and on team 1 it sets it to FingerprintWithMorpho_mtk.getInstance(). For this facade I want team 1 to use FingerprintWithMorphoImpl as well. The other fingerprint facades are also being reworked so that both teams share one implementation, so this fits with them. I am keeping the two separate if/else-if branches and not merging them into a single condition. That keeps the structure the same as the sibling facades and is a smaller edit. The known edge case stays as it is: any team other than 1 or 2 still leaves the delegate null, and every forwarding method then throws NullPointerException. The comment has to say this clearly. The FingerprintWithMorpho_mtk import is no longer used and should be removed.

I still need to check two things. First, whether anything else refers to FingerprintWithMorpho_mtk. Second, whether FingerprintWithMorphoImpl actually works with the team 1 hardware, because that is an assumption I have not confirmed. A test should fix the team for the run and check that both team 1 and team 2 resolve to the same FingerprintWithMorphoImpl singleton.